The touch-release handling in SideBar resets its background using a raw hex literal for a transparent color. Together with the bare API numbers and flag values elsewhere, this makes the intent hard to read. The framework's named constant should be used instead, with no change in behaviour.

When a touch on the SideBar ends with ACTION_UP or ACTION_CANCEL, the code calls DisplayUtils.setBackgroundCompat with a ColorDrawable built from 0x00000000. It then sets currentIndex to -1 and deals with letterTipView. The literal is correct, but a reader has to decode it to see that the background is being cleared. Color.TRANSPARENT is defined as that same zero value, so swapping it in only improves readability. I need to add the android.graphics.Color import. I prefer the named constant over something like setBackground(null), because null would change the drawable the view holds, and I want no behavioural change here.

The same cleanup applies in the other files. There, bare SDK numbers become Build.VERSION_CODES names, and the showSoftInput flag becomes InputMethodManager.SHOW_FORCED. No new test is needed, since behaviour stays the same. At most, a check could confirm that the background drawable's color is 0 after ACTION_UP.